The replay controller keeps its stopped player after being stopped, so a later start may reuse the dead player instead of getting a fresh one. Separately, togglePlay crashes when no player was ever created. Restarting should work cleanly, and toggling should never throw.

Right now releasePlayer calls player.stop() but keeps the reference. Its own comment says this keeps initPlayer from building a new player later, so a controller that is stopped and then started again is left with a stopped player. I can't simply null the field inside releasePlayer. The stop path runs releasePlayer first and then calls replayDurationFrog.stop(getPlayProgress()), which is meant to read the progress from the stopped player. So I clear player in the stop path after that block, outside its guarding condition, and before destroyReplayEngine. That way the progress is still logged and the next init sees no player. I'll reword the comment in releasePlayer to match.

togglePlay is the one control that calls the player without a null check. It throws if init never created a player, and once stop clears the reference it would also throw after a stop. It should get the same guard as the other controls. Tests should check three things: a stop followed by a new init creates a new player, the logged progress still comes from the stopped player, and togglePlay does nothing, without throwing, both before init and after stop.